The null checks across the app's Java sources, including PlanHolder, go through an unclear helper class, g6.h_2. Its short method names d, e, b and i say nothing about what they check, so anyone reading a constructor like PlanHolder's has to look them up. These checks should call the standard Kotlin runtime null-check API directly. Each call site should keep its current behaviour and message string, and the code should become readable.

Right now the PlanHolder constructor looks up each child view with findViewById: the card, the name, days and points text views, and the exchange button. After each lookup it calls h_2.d with the value and a descriptive string before casting and storing it. Elsewhere the same helper class is used as h_2.e on parameters, h_2.b as a bare non-null assertion, and h_2.i before a throw null for a lateinit property. From these patterns, d probably matches checkNotNullExpressionValue, e checkNotNullParameter, b checkNotNull, and i throwUninitializedPropertyAccessException. I will map them that way and keep every message string unchanged.

I'm replacing the import and each call with kotlin.jvm.internal.Intrinsics instead of adding a wrapper of my own. That keeps the dependency on the runtime that already ships these methods and names them the way the rest of the ecosystem reads them. In PlanHolder the change is only the import plus five calls. The local btnExchange stays as it is. The same swap has to happen in every other file that uses g6.h_2, such as ExchangePlanAdapter, SettingsFragment and the focus and key listeners. Whether h_2 itself can then be deleted still needs a check for remaining users. A test should inflate the plan item layout and confirm that PlanHolder builds without error. If a view id were missing, the check should fail with the same message text as before.